The mock exam reminder opens the "/mock/details" screen through the router's unclear short-named entry points, `a_2.i().c(...)`. The same calls appear across the app. This navigation should go through ARouter's public API so the code is readable and works with the published router library.

Right now MockExamReminder imports `com.alibaba.android.arouter.d.a_2`. When a reminder is tapped, it hides the reminder, marks it shown, and calls `a_2.i().c("/mock/details")`. It then chains `withString("INTENT_FORWARD_TAG", "YQTogetherFragment")` and the activity and group id ints. The meaning of `a_2`, `i()` and `c()` is unclear from their names. From how they are used, they probably act as the singleton getter and the postcard builder. I want `ARouter.getInstance().build(...)` from `com.alibaba.android.arouter.launcher` in their place. The `with*` chain stays exactly as it is. The route string and the extras must not change, because the details screen reads those keys.

This is a sweep across the codebase. The ranking adapter, ads dialog, change-target dialog, refund details, lesson list replay adapter, mock exam activity and others all use the same pattern. Some use the fully qualified name instead of the import. If I replace it in every file, no reference to `a_2` is left behind. I should still check the files I don't touch for leftovers. A useful test taps the reminder and checks that navigation targets "/mock/details" with the same activity_id, group_id and forward tag.